The Robolectric device has none of the system's own activities, so every test that follows the app into the system share chooser or into the app's page in system settings has to register that activity by hand. I want them always present, so tests stop repeating that setup and drifting apart.

Today SettingsPageTest adds a ResolveInfo for the chooser, PictureShareTest adds the chooser as an activity with an ACTION_CHOOSER filter, and PushAndGuidesTest adds a ResolveInfo for InstalledAppDetails keyed to one exact intent, including that test's package URI. That makes three ways of describing the same two device activities. It would be better to have one shadow of ApplicationPackageManager that installs both, each with a real intent filter, at the moment queryIntentActivities or resolveActivity is called. A filter on the "package" scheme matches any package URI, not one fixed intent. The install has to be idempotent, so it should only add a filter when the activity has none yet. Otherwise repeated lookups would stack up filters.

Registering the shadow on this base class's @Config makes it apply to every AppStart test. After that the three tests drop their manual setup and the imports it needed. Those tests should then show that the chooser tap and the settings button still resolve and start the expected intents without any per-test registration.